The text field composables use different callback names. ReusablePasswordTextField and CustomBasicTextField call theirs onTextChanged, while Compose's own fields use onValueChange. This makes call sites inconsistent and easy to get wrong. Rename the callbacks so every text input in the presenter layer follows the Compose convention.

ReusablePasswordTextField keeps its own text in a rememberSaveable state that starts empty. It strips newlines and trims each edit, then forwards the result through a parameter named onTextChanged. It never calls that parameter before the first edit. CustomBasicTextField has the same naming, plus a textValue input. I want both to match the Compose vocabulary, value and onValueChange, so callers can treat them like a stock TextField. The password field has no value input, because it owns its state, so only its callback gets renamed. Its behaviour stays exactly as it is.

There is a catch inside the password field. The inner field already uses a lambda parameter called onValueChange, and my new outer parameter has the same name. Inside that lambda, onValueChange(value) still resolves to the composable's parameter, because the named argument does not shadow it. I also need to update the KDoc and the inline comment that mention the old name. Callers that pass onTextChanged by name will stop compiling, so every call site needs a look. A compile check, plus a test that typing " ab\n" reports "ab", pins this down.